The request helpers used by the product detail screen have names that say nothing true about what they do. `requestRemind` calls `ShopRequests.fetchProductDetail`, but that helper actually submits an arrival reminder. The ads, FAQ, recommendation, segment-product, detail and crowdfunding requests likewise go through helpers named after wishlists, sharing, reviews, brands or shipping. Anyone reading or changing this screen is misled about which endpoint each call reaches. The helpers should be named after the endpoint they hit, and every caller should be updated. Runtime behaviour must not change.

Each request method in `ProductDetailViewModel` goes through a static wrapper on `ShopRequests`, and many wrapper names do not match their bodies. For `fetchProductDetail(long, ApiCallback)` the mismatch is plain. It builds a map with `product_id` and enqueues `ShopApi.instance.submitArrivalReminder`, so `requestRemind` is correct in behaviour but reads wrong. The same probably holds for the other helpers this class calls. `fetchWishlistStatus` serves the ads request, `removeFromWishlist` the FAQ, `shareProduct` the smart recommendations, `fetchProductReviews` the segment product, `fetchBrandById` the product detail and `fetchShippingInfo` the crowdfunding info. I still need to check each of their bodies to confirm which `ShopApi` method each one enqueues.

I will rename each wrapper after the `ShopApi` method it forwards to. That gives `getAdvertisementProductGroup`, `getProductGroupFaq`, `getSmartRecommendProducts`, `submitArrivalReminder`, `getSegmentProduct`, `getProductDetail` and `getCrowdfundingProduct`. Renaming the view-model methods or adding new wrappers beside the old ones would leave the misleading names in place. Reusing the endpoint name ties each wrapper to its API method, so the next reader can check the mapping at a glance. Where a parameter name is also misleading, such as `id` standing for a brand type in the category and home wrappers, I will rename it in the same pass. Wrapper bodies stay as they are.

The edge case here is wiring, not logic. A rename must not accidentally point a caller at a different endpoint. The callback types stay the same: `List` for ads, FAQ and recommendations, `String` for the reminder, and `ProductInfo` for the segment, detail and crowdfunding calls. The arguments keep their order, for example `(source_product_id, recommended_position_number, expand)`. That should make the compiler catch most mistakes. The `isNetworkEnable()` guards and the failure handling in this file stay as they are.

The rename reaches other files. The category, shopping cart, mine, region setting and account view models also call `ShopRequests` helpers that are being renamed. I will search the project for every old name so nothing is left dangling. A test should check that each view-model request reaches the intended `ShopApi` endpoint. For example, `requestRemind` should enqueue `submitArrivalReminder` with a `product_id` equal to the given id, and `requestProductAds` should hit the advertisement product group. That way a swapped rename would fail loudly.